The home tab still sends people to the older screens. Tapping an H5 grid item, the service entry, the "add" popup actions, a visit card, a "my data" figure or an estate in the list opens the old web-bridge container. The contacts grid entry opens the old contact list, and tapping your own avatar opens the old contact detail page. Elsewhere in the app these flows already use the newer web container, the organization screen and the current contact detail page. The home tab should open those same screens so behaviour matches across tabs and the old screens can be retired.

The home fragment builds every web navigation the same way. It creates an Intent for WebViewJsBridgeActivity, puts the address under "EXTRA_URL" and calls startAnimationActivity. This happens for H5 grid items, for the "4-1" component, for the request, customer, housing, building-number and house-rent actions in the add popup, for visit cards, for the "my data" drill-down and for onItemClick on the estate list. The "8-1" grid component opens ContactActivity with "EXTRA_SELECT_STAFF_PERMISSION" set to false. The iv_head and user_avatar clicks open ContactDetailActivity with "EXTRA_CONTACT_ID" taken from the cached user id.

The problem is that this fragment lags behind. The newer home fragment already imports WebViewJsBridgesActivity and still has some banner and market entries pointing at the old bridge activity. The web bridge fragment and the customer house list fragment still point at the old bridge activity and do not import the new one. So the app has two web containers in use, and which one opens depends on the entry point. The same split exists between ContactActivity and OrganizationActivity, and between ContactDetailActivity and TabContactChildDetailActivity. As long as any caller still names the old classes, they cannot be removed.

I considered keeping the old class names and having them forward to the new screens. I decided against it. That adds an extra hop on every launch and leaves dead names that look alive. Changing the Intent targets at each call site is mechanical and easy to review. It also lets the compiler list every leftover reference once the old activities are gone. So in this fragment I swap the two contact imports and the bridge import, then point each Intent at the new class. I leave the URLs, extra keys and values exactly as they are.

The part that needs care is the set of extras the new activities read. I need to confirm that WebViewJsBridgesActivity reads "EXTRA_URL" the same way the old bridge did, including URLs that end in "&" or "?". The H5 branch and the estate detail address both rely on the page appending more parameters. I also need to confirm that OrganizationActivity honours "EXTRA_SELECT_STAFF_PERMISSION". If it ignores that key, the contacts entry might start offering staff selection. TabContactChildDetailActivity has to read "EXTRA_CONTACT_ID" as an int, since the avatar click still passes Integer.valueOf of the cached id. That conversion still throws on a non-numeric id, and a null H5 URL still turns into the text "null?". I am only retargeting here, so neither of these gets fixed, and I should not describe them as fixed.

Beyond this file, every other caller needs the same treatment: the newer home fragment, the web bridge fragment and the customer house list fragment, plus a project-wide search for the three old class names. The manifest entries for the new activities probably already exist, because other screens launch them, but I should check. I also need to decide whether the old activities get deleted now or in a follow-up.

For tests, I want each click path on the home tab to resolve to the intended component. H5 items, "4-1", the popup actions, visit cards, the my-data drill-down and estate items should all launch WebViewJsBridgesActivity with an unchanged "EXTRA_URL". "8-1" should launch OrganizationActivity with the permission extra set to false. The avatar should launch TabContactChildDetailActivity with the numeric contact id. A Robolectric check on the next started activity covers all of this.